The account menu's mapping from an account to what the menu shows no longer builds against the current shared multiplatform data model. The account model now lives in the menu's own package. Text, colour, string, toolbar and selected-account types have new parameter names and a new colour type, and the selected-account data no longer has a behaviour field. The mapping needs to follow that model, with no change to what users see. That covers the title text and its accessibility label, the greetings, the manage-account button labels and the toolbar avatar. Until then, the menu cannot compile.

This file turns an `AccountInfo` into the pieces the menu renders. `toAccountMenuTitleText` picks one of three title texts. If the email may be displayed, it uses the non-breaking account name in LABEL_LARGE on ON_SURFACE, on one line. If not, it uses the unicorn header title string in BODY_SMALL on ON_SURFACE_VARIANT, on up to two lines. With no account selected, it uses "choose an account" in TITLE_MEDIUM. The other functions are the accessibility title list, which gains the Google One string for G1 accounts, the toolbar data, the selected-account data and the alert greetings. All of them call constructors whose signatures have since moved.

The cause is purely an API drift. `AccountInfo` is now declared in this same bento package, alongside `AccountSnapshot`, so the import from the shared accounts package has to go. Otherwise the extensions would bind to the wrong type. Colours come from the protos `Color` enum, which the new `ColorResolver` maps to theme attributes or colour resources, so `PlatformColor` goes too. On `Text`, the string parameter is now `text`, and the content description is now `accessibilityLabelParts`. I'm inferring those names from how the model is meant to be called, and I still need to check them against the class itself. `PlatformString` is built positionally from a resource id, optionally with format args, the way `greetingMessagePossibleTexts()` already builds it. That makes the `stringForDisplay =` named argument wrong everywhere in this file.

The two data classes need more than a rename. `AccountMenuToolbarData` takes `accountIdentifier` rather than `currentAccountId`, which is probably still nullable, because `accountInfo` itself is nullable here. `SelectedAccountData` now has `greetingMessagePossibleTexts` and `myAccountButtonPossibleTexts`, plus an optional `selectedAccountAvatarTap` that defaults to null. It has no `selectedAccountBehavior`. So I drop that argument rather than try to map it onto the tap field. Null was being passed anyway, and the default gives the same "nothing special" result. Whether the `SelectedAccountBehavior` import is still used elsewhere in the file needs a look.

I considered keeping a thin adapter that accepts the old names and forwards to the new ones. I'm rejecting it. This file is the only producer of these values, and an adapter would just freeze the old vocabulary next to the new. Editing the call sites directly keeps the strings, styles, colours and line limits exactly as they are. That is the whole requirement.

The edge case worth care is what used to be called the greeting scroll descriptions. The new data class documents `myAccountButtonPossibleTexts` as the manage-account button's labels, longest first, and an empty list hides the button. The existing `when` already gives an empty result for non-Gaia accounts and for cases where Manage accounts is hidden. It gives long, medium and short descriptions otherwise. So the meaning lines up, and I only rename the argument. I keep the order as long, then medium, then short. The resource name spelled "meduim" stays as it is, since it names an existing string. The alert-greeting path also just switches to the positional `PlatformString`.

Other mappers and renderers that consume these types are changing in step, and they are outside this file. Tests should pin down several things. All three title branches should give the expected string resource, style, colour and max lines. The email branch should carry the accessibility parts. G1 accounts should get the extra accessibility string. The toolbar should get a null identifier when no account is selected. Selected-account data should give an empty button-label list for non-Gaia or hidden-manage cases, and three labels in long, medium, short order otherwise, with the avatar tap left null.